When one year's medical examination result has no number for an item, such as BMI, building that item's chart fails, because binding the result unboxes a null numberValue. The chart should still show the other years, and the year without a number should count as having no value.

Today MedicalExaminationChartItemModel.bind passes item.numberValue straight into setValue. A null numberValue is unboxed and throws, and the doc comment even states that precondition. So when MedicalExaminationChartModel.setItems gets a list that includes a result without a number, the whole chart fails, not just that one point. Skipping such items in setItems is one option. It would change item positions and the count, though. I would rather keep every year in place and guard inside bind, because bind is the single spot where the unboxing happens. I will map null to 0f. The updated comment relies on the chart's axis limits treating 0 as no value, and that is worth confirming in the axis code.

The test builds one item with no number and one with 24.9f, then passes both to a chart model created with "1" and "bmi". It should check that two items stay, with values 0 and 24.9 in their original order. That pins down both the null guard and that nothing gets dropped.